The temperature/monitor history screen misbehaves after data loads or refreshes. While only the left or right hand is shown, tapping a day can open the details of the wrong day. The chart pager sometimes ends with an extra page holding only a couple of points that repeat the end of the previous page. Left and right chart pages pile up across reloads instead of being rebuilt. The shared monitor lists are also changed off the UI thread while the UI reads them, which risks crashes. Tapping, paging and refreshing should always show the correct, non-duplicated data.

Today, when a page of history arrives, the network callback appends the response to both mMonitorData and mMonitorDataAll and calls setViewDatas on the callback thread. Only then does it post a runnable that hands mMonitorData to verticalView and the pager. setViewDatas rewrites each day map in place into typed lists, so the UI thread can read mMonitorData while another thread is still adding to it or rewriting it. I am moving the appends and the setViewDatas call into the runOnUiThread runnable so that every change and every read of these lists happens on one thread. Wrapping each access in a lock would be the other option, but it is heavier, and the runnable already reads the data immediately afterwards. Once that is done, the comment saying the adapter update is posted because the method can run on the callback thread no longer fits, so I drop it. The runOnUiThread call itself stays as it is.

The tap handler reads mMonitorData.get(finalOriginalListPosition). When rbLeft or rbRight is checked, though, the position belongs to the combined list, so indexing the possibly filtered mMonitorData gives the wrong day or goes out of range. I pick mMonitorDataAll whenever either single-hand button is checked, and mMonitorData otherwise. The existing note about a refresh between the tap and the response still applies, and I leave that alone.

The paging bug sits in two loops: the one that fills mViewLists and the one that fills correspond_lists. Both emit the trailing page only when arrayList.size() != 8. Pages overlap. In mViewLists the next page starts from two points carried over. In correspond_lists it holds the carried point plus the record that filled the page before. So when the last record completes a full page, that page is added inside the loop, and arrayList then holds only those two overlap entries. They are not 8, so the old check emits them as a useless extra page. The check I want is "add if nothing has been emitted yet, or if the page holds more than 2 entries". The first clause keeps very short histories of one or two points, which otherwise would produce no page at all.

setViewDatas clears mViewLists through mViewLists4, but not the left and right page lists, so they probably grow on each reload. I clear mViewListsLeft unless rbRight is checked, and mViewListsRight unless rbLeft is checked. That way a list is rebuilt from scratch whenever it is about to be filled again. The other hand's pages, which are probably not regenerated from the filtered data, are kept while a single hand is shown. I still need to check where those lists are filled to confirm the pairing.

Tests should cover several cases. Paging should be checked with 1, 2, exactly one full page, and a full page plus one or two extra points: no trailing page of only two points, and at least one page always. Two reloads in a row should not grow the left or right page counts. With a single hand selected, a tap should resolve against the combined list. Appends should be checked to happen only on the main thread.